When the events screen loads an event and the service returns no programs at all, the app crashes instead of telling the user that something went wrong. An empty result should be handled like any other load failure, with the usual error feedback. Separately, the publish-point error handling refers to Volley error types by names that are unclear, which makes it hard to tell which failures get the network-error message.

In the load callback of `EventsFragment`, the code goes straight to `newWrapper.get(0).isNoAccess()` to decide between no access, blackout, cast and a publish-point request. If the loader delivers an empty list, which can happen when the service's `programs` array is empty, `get(0)` throws and the app crashes. The fix is to check `isEmpty()` first and route that case to the fragment's existing `onError`. I pass `null` because no Volley error exists here. I still need to look at `onError` to confirm it tolerates a null argument and dismisses the progress indicator. If it reads anything from the error, it will need a null guard. I prefer this over a separate empty-state dialog because it keeps one failure path.

In the publish-point `onError`, the parameter and `instanceof` check use the types `u` and `l`, whose meaning is unclear. I switch them to `VolleyError` and `NoConnectionError`, which matches how the new loader code names Volley types, and I update the comment to match. The aim is that a `NoConnectionError` still gets the network-error text and every other error gets the generic player error, which I should confirm rather than assume. A test should feed an empty list and expect the error path with no exception, and should check that `NoConnectionError` alone selects the network-error text.